After a quick tap on one remote direction button, pressing and holding another button can make the earlier key keep repeating alongside the held one. A held button should repeat only its own key, and a finished tap should send its key only once.

Today, sendKeySeries sets sendKeySeriesFlag to true and starts a new thread that loops while activityRunning and the flag are both true. After the first send it waits 800 ms before repeating. A tap probably starts a series and clears the flag on release, but that thread is still asleep in its initial wait. If a new press sets the flag back to true before the wait ends, the old thread wakes up, sees the flag set, and keeps sending its stale key.

One shared boolean cannot tell the series apart. So I give each call its own number from a volatile counter, and the loop also checks that it is still the newest series. Any older thread exits on its next check. A test should tap Right and then hold Up past 1200 ms. It should assert repeated Up keydowns and exactly one Right keydown.